In the WifiHigh variant of the app, the 网络 tab on the main screen is an empty page. Users of that variant cannot see nearby networks, connect to one, share a password or report a hotspot, even though the standard Wi-Fi list tab already does all of this. The 网络 tab should show the same Wi-Fi list, ordered by signal, with the same connect-and-share flow and the same report flow. This should be covered by a test that opens the tab through the main screen, not only by hosting the fragment directly.

Right now WifiHighFragment, which the WifiHigh variant loads by name for its 网络 tab, is a bare Fragment inflating fragment_temp_layout. Nothing is on that page. WifiListFragment is the working list page: it scans, lists results, handles the password dialog and sharing, and opens HotspotActivity where the user can report. It is declared as a final class, so it cannot be reused by inheritance.

The smallest faithful fix is to make WifiListFragment open and have WifiHighFragment extend it. I can't turn the tab into a reference to WifiListFragment itself, because the variant resolves the tab by class name. Copying the list logic into a second fragment would also work, but it would duplicate a lot of state handling that then drifts. Subclassing keeps the class name the loader expects and keeps the no-argument constructor, so instantiation by name still works. The doc comment on WifiHighFragment should now describe it as the Wi-Fi list under this name.

For the test, the existing listed() helper in WifiListFragmentTest hard-codes hosting a fresh WifiListFragment. I want to reuse its setup: location on, last known location, the three scan results, the scan broadcast, and the wait for three rows. So I'll make the hosting step a parameter that defaults to the current behaviour, and existing tests stay as they are. The new test passes a lambda that saves "app_variant" as "WifiHigh" through MMKVUtil, opens MainActivity, clicks the second child of tabContainer, idles, and fetches the fragment tagged "f1". That tag is probably the pager adapter's default tag for position 1, and it still needs a quick check. Casting to WifiHighFragment makes the test fail loudly if the tab ever stops being that class.

One edge case is layout height. Under the main activity's tab bar the recycler may not lay out all three rows at Robolectric's default screen size, and then the waitFor on childCount == 3 would never succeed. So I'll run this test with a taller h800dp qualifier.

The test should pin down several things. The rows read near, mid, far, which is the same signal ordering as the standalone tab. Choosing the second row's connect action, entering "secret34" with sharing checked, and firing onAvailable on the network callback should record "mid" with that password in WifiApi.sharedWifi after a short idle. Choosing the first row's hotspot action should start HotspotActivity. In that activity, confirming btnReport should finish the activity and record a report for "near". That covers list, sharing and report end to end through the variant's real entry point.